The analytics event class carries an odd "2" suffix, AnalyticsEvent2, though only one event type exists. It should simply be called AnalyticsEvent wherever events are built and tracked, so the analytics API reads cleanly for everyone calling it.

Today BaseLightShowFragment imports AnalyticsEvent2 and builds its "light_show" or "light_show_demo" event with AnalyticsEvent2.Builder, adding the tone's trigger as a property before passing it to Analytics.trackEvent. The suffix means nothing, and I am renaming the class itself to AnalyticsEvent, including its private constructor and the return type of Builder.build. Analytics.trackEvent's parameter type changes with it. Every caller then has to switch the import and the Builder reference, or it stops compiling. This fragment is one such caller. Other callers, such as the new selfie cam fragment and CUEActivity, already import the new name. I still need to search the project for any remaining reference.

This is a pure rename, so behaviour stays the same. The event names and the "trigger" property are unchanged. The existing comment about a null tone still applies: a show started without triggerTone would fail here. Builder.build still shares its property map with events already built. I am not changing either of those here. A compile across the module is the real check. A test can also assert that the broadcast still carries the same name extra.